StockDetailFragment no longer compiles against the current module layout. Several of its imports point at packages that have moved or been merged: the section handler and base section adapters, the account and buying component accessors, feature flags, the badge item type, the ZalbeTia listener and the action view data. The fragment also no longer matches the signatures its base class and interfaces now declare. The stock detail screen must build and behave as before, with badge taps, toolbar, section actions and the call prompt all working, so that the buying module can ship.

Today the fragment imports types from locations that no longer resolve. These include SectionV2Handler from app.sections.actions, BaseSectionAdapter from both sections and sectionview, accountService from core, buyingComponent from buying, FeatureFlags and Feature from their old packages, ZalbeTiaListener as a top-level type in app.section3, ActionViewData from actiondata, and BadgeItem from badgeitem. The body refers to these names in many places. Rewriting every usage would touch a lot of an already very long class, so I would rather keep the local names and point them at the new homes through import aliases. SectionV2Handler becomes an alias for app.section3.SectionAdapter, which is already imported under its own name. BadgeItem becomes app.badge.ValviTor, which matches what BadgeViewModel and the result adapter's BadgeListener now use. FeatureFlags maps to app.buildconfig.FeatureToggles, and Feature maps to featureflags.FeatureFlag. ZalbeTiaListener is now nested in SectionAdapter.

Both accountService and buyingComponent seem to have collapsed into app.ids2.primaryServiceFrom, which the file already imports directly. Aliasing both to it keeps the existing calls compiling. I still need to check that each call site passes what primaryServiceFrom expects, because the two old accessors probably took different receivers. The two BaseSectionAdapter imports seem to have no remaining users, so they go away rather than being redirected. The actiondata.ActionViewData import also goes away. I expect ActionViewData to resolve from the action package now, as other files do, but that resolution still needs confirming.

The fragment also has to follow some signature changes upstream. The base class now declares isToolbarEnabled as a property instead of a function, so the override becomes a val whose getter still returns true. setSectionViewActions now receives a nullable SectionViewAction. A null value matches none of the `is` branches in the `when`, so unless the rest of that block has an else arm, null is effectively ignored. That seems like the right behaviour, but I want to read the whole when to be sure nothing assumes non-null afterwards.

For badge taps, the fragment now calls badgeViewModel.onBadgeClicked instead of selectBadge. On BadgeViewModel, onBadgeClicked simply delegates to publishBadge. That means a badge with an action publishes it, and a badge without an action publishes nothing and leaves the previous value in place. The user-facing behaviour should be unchanged, and the name now lines up with the BadgeListener callback used elsewhere.

The call-prompt flow now uses the names onDomesticClick and onOtherClick, as PhoneDialogHelper.show does. I am adding two private read-only properties that expose the existing buttonClickListener and onCtaAction under those names, typed as nullable ((ConfirmationOutcome?) -> Unit). This avoids duplicating the listeners. The helper's show parameters are typed as nullable no-argument lambdas, though, so any place that hands these to the dialog still needs a look to make sure the types line up and the outcome argument is supplied. The mapping from domestic to the button listener and from other to the CTA action needs to stay the right way round. In the helper, confirm runs onDomesticClick and cancel or dismiss runs onOtherClick.

For tests, I would pin down that a badge tap with an action reaches the badge LiveData and that a badge without an action leaves the earlier value untouched. I would check that isToolbarEnabled reports true. I would verify that passing null to setSectionViewActions does nothing and does not crash. Finally, I would test that confirming the phone prompt triggers the button listener and that dismissing it triggers the CTA action. Beyond that, the module compiling cleanly is the main proof.